The homework Retrofit service has no way to ask the server which class the student is currently in, or for the student's profile info. Homework screens need these to load the right class and show user details. Add both calls alongside the existing homework endpoints.

The HomeworkApi interface posts form-encoded parameters for homework list, detail and result calls and wraps each response in an Observable of ServiceData. Nothing in it fetches the user's current class or user info. Callers that need the classId for the homework list would have to get it some other way. I'll add two calls that follow the existing pattern: @FormUrlEncoded POSTs that take appid and sid fields. One goes to /student/grade/getUserClass and returns a GradeBean. The other goes to /student/homework/getUserInfo and returns UserData. Both beans come from student.lesson.beans, so I import them there.

Unlike the existing homework-list method, these take non-null Strings, so callers must supply appId and sid. The beans need a check to confirm they match the server's JSON shape. A test with a mock server should pin the request path, the form field names appid and sid, and the parsing into ServiceData of each bean. Presenters that will call these still need wiring.